The final intro screen's three image views — the black and white theme previews and the skin preview — are bound to mipmap drawable resource IDs instead of view IDs. The views never resolve, so the screen fails or shows nothing. The images should bind to the correct views from the layout.

Today IntroFinalFragment annotates ivBlack, ivWhite and ivIntroSkin with @BindView pointing at R.mipmap entries: login_tx_pwd, ql_trade_moneytype_eur_night_small and no_stock_pic_night. Butter Knife calls findViewById with whatever integer it receives. A mipmap ID is never the ID of a view in the inflated layout, so the lookup finds nothing. For a required binding that probably throws when the unbinder is created, and at best it leaves the fields null. Either way the theme-choice images cannot be shown or clicked.

The fix is to point each binding at R.id.iv_black, R.id.iv_white and R.id.iv_intro_skin, which match the field names. I still need to confirm that the fragment's layout declares those IDs, with the skin preview under iv_intro_skin. Any click or OnClick bindings elsewhere in the fragment also need a look for the same mistake. A test should inflate the fragment and assert that all three fields are non-null, so that binding succeeds.